The recommend-params wire adapter is typed against a message class whose name, FuncParamsX3b41f56eef303a8d, is an unclear hash-like identifier. Anyone reading the adapter or calling it has to guess what the class holds. The message carries recommend_id, space_id and a callback. It should be exposed under a readable name that matches the adapter, RecommendParams, so the codec and its callers read plainly. The encoding behaviour must not change.

The adapter RecommendParamsAdapter extends ProtoAdapter and is parameterised on FuncParamsX3b41f56eef303a8d. That type appears in the import, the superclass, and the signatures of encodedSize, encode and decode. Its fields are recommend_id at tag 1, an optional space_id at tag 2, and a callback at tag 3. Sibling adapters are getting the same treatment: FuncParamsFilePath becomes FilePathParams, KeyInputContentParams becomes KeyInputParams, and the X5b98… return type becomes FuncReturnLongRet. So the message class itself is being renamed to RecommendParams in axon.proto, and this file only has to follow.

This is a type-only change. I swap the import, the generic argument and the three method signatures, and I leave every encoding call alone. Tag numbers, the null check that skips space_id in both encodedSize and encode, and the decode loop all stay as they are. The builder keeps its name FuncParamsRecommendBuilder. Renaming it would spread the edit for no gain, and the KeyInput adapter also keeps its old builder name.

I still need to check the rest of the project. The message class's ADAPTER registration, any code that constructs or casts to the old name, and whatever FuncParamsRecommendBuilder's build returns probably all have to move to RecommendParams, or this file won't compile. For testing, I want a round-trip with space_id both null and set. That should confirm encodedSize still equals the byte count encode writes and that decode gives back equal values, which shows the wire format is unchanged.